Connecting to a BLE reader can hang forever. If the reader does not offer the reader service, or the rx notification setup fails, the open call never returns. Closing a port after the link was lost does nothing and leaves the GATT client held. A later connect to a reader that refuses can then wrongly look successful. A write that gets no callback also blocks the caller for good. Every failed setup should end in a clear refusal error. Close should release the link in both cases, and writes should keep retrying without blocking indefinitely.

The proxy's connect() calls connectGatt, discards the returned client, and blocks on connectionLock. That semaphore is released once, either when the rx descriptor write succeeds or when the link drops before setup. Any setup failure that does neither leaves the caller waiting forever. In onServicesDiscovered, a discovery error only logs. A successful discovery on a device without serviceUUID reaches getCharacteristic on a null service. In onDescriptorWrite, a failed status is simply ignored. Each of these paths leaves connect() stuck.

I'd rather not add a timeout to the connection wait. Every failed setup can be folded into the case the lock already handles: the link dropping. I'll require that getService(serviceUUID) is non-null before using it, and call gatt.disconnect() both in the not-found branch and on a failed descriptor write. The disconnect callback then wakes connect(), which sees mConnected false and throws "BLE device refuse connection". I'll extend the connectionLock comment to say a failed setup ends in that same case. For this to work, connect() must hold the client, so I'll assign mBleGatt from connectGatt's return and close it before throwing. Otherwise nothing probably releases the GATT client of a refused attempt.

The refusal check also tests mConnectionLostByEvent. That flag is set when an established link drops and is reported as CONNECTION_LOST. The companion BLEPort callback clears mConnected on STATE_DISCONNECTED, so close() currently skips everything once a link is lost, because it only acts when mConnected is true. As a result the flag is never reset and the client is never closed. On the next connect(), a stale true flag makes a refusal fall through silently. I'll clear the flag at the start of connect(). In close(), I'll also act when the flag is set. In the lost branch there is nothing to disconnect or wait for, so disconnect() moves into the not-lost branch. The lost branch only resets the flag and calls mBleGatt.close(). BLEPort.close()'s comment should say it now closes after a lost link too. That file also clears mConnectionReady on disconnect, which keeps the ready state consistent for a later connect.

The write loop has the same kind of hang. When writeCharacteristic is refused, it does waitForWriteResponseLock.acquire(). If no write callback ever comes, that blocks for good. Switching to tryAcquire with 100 ms keeps the pacing but still lets the loop count its retries down to the IOException after the 20th failure. I'll update the comment with that bound. An interrupt still surfaces as "Write characteristic interrupted".

There are edge cases to consider. A discovery with a non-success status now disconnects too, so it is reported as a refusal instead of hanging. In close() I clear mConnectionReady before disconnect() so the callback releases connectionLock rather than firing CONNECTION_LOST. That ordering has to stay. I should also check that mBleGatt is never null on the close paths. If it were, the NullPointerException would surface as "Reader not initialized" through BLEPort.close().

Tests should use a helper that makes the shadowed device offer a chosen service and report chosen statuses for discovery and the descriptor write. They should run each call on its own thread with a 10-second bound. A test timeout can't detect a hang, because the port turns an interrupt into an error of its own. The tests should pin down the following cases. A missing service makes connect throw. A failed descriptor write makes connect throw. Closing after a lost link frees the client and lets a later refusal be reported. A write with no callback ends with an IOException instead of hanging.